The general export in ControllerExportacaoGeral always finishes with the message "Arquivos Exportados com Sucesso...". It shows this even when writing some of the files fails. For example, a folder may already exist where a file should be written, or the disk may refuse the write. The error only goes to the log, so the user thinks everything was exported when some documents are missing. When any file fails, the export should end with an error message that says how many files could not be exported and tells the user to contact the administrator. The success message should stay for exports with no failures.

Right now exportaArquivosGestor goes through the root sessions, and verificaExportacaoSesao writes each image. It does this in two branches, one for grouping by type and one for grouping by number. Each write is wrapped in a try. On an IOException the catch logs at SEVERE and moves on, while the finally closes the stream. When the background thread returns from exportaArquivosGestor, it stops the progress bar and always shows the success JOptionPane. Nothing records that a write failed, so the final message cannot tell the two outcomes apart.

The simplest fix is a per-run failure count held in a field of the controller. I reset it to zero at the start of exportaArquivosGestor and add one in each IOException catch, in both the by-type and by-number branches, so neither grouping mode is missed. The thread then checks the count after the export returns. If it is above zero it shows an ERROR_MESSAGE, "Falha ao Exportar N Arquivo(s)!" plus the contact-the-administrator line. Otherwise it shows the existing success text. I could have made exportaArquivosGestor return a count, but the writes happen deep inside the session recursion, and a field avoids passing a counter through every call. Resetting at the start matters because the same controller can run several exports in a row. I keep the per-file behaviour as it is: a failure still skips only that file, and the loop carries on. A plain int field is probably fine here, since the increments and the final read all happen on the one export thread.

A test should make the export fail on exactly one file in each grouping mode. One way is to create a directory at the path of the target file under a fresh destination folder, then export with tipo and with número selected. In both cases the dialog should say "Falha ao Exportar 1 Arquivo(s)!". The existing successful runs should still get the success message.